Login and session emission in the cart repository still go through ad-hoc subscriber wrapper types instead of plain RxJava subscribers. That makes the flow hard to follow and inconsistent with the rest of the Rx code. Sessions and errors should reach ordinary rx Subscribers directly, with leftover glue gone.

In CartRepository2, emitSessionFromArgs unpacks an Object array. It casts the first element to EmptyContentCardsAdapterNetworkUnavailableViewHolder, whose name has nothing to do with sessions, and the second to CustomerHolder. It then calls onNext with a Session built from the customer's token, refresh token and 0L. It never completes or errors. It also bumps the shared flowCounter/flowState state, and it has a branch that divides by zero when the counter is odd. Since the callbacks now take rx.Subscriber directly (CustomerCallback2 and the renamed error forwarder), this array-based bridge has no reason to exist, so I am deleting it rather than retyping its casts.

Next I need to check that no caller in the class still reaches it, probably through a dispatch on argument arrays. I also need to check whether flowCounter and flowState still have other users. Whatever now emits the session should probably build the same Session from token and refresh token. A test should subscribe with a plain rx Subscriber to the login observable, feed it a CustomerHolder, and assert exactly one Session with matching tokens. It should also assert that a failure arrives through onError.